The basket needs two fixes. First, stores that offer a cart option, such as gift wrap, give shoppers no way to choose it in the basket. When the store has that integration, the basket should show a tick box that adds the option to the cart at the backend, or removes it. Second, closing the checkout sheet leaves the basket stale. Nothing happens on failure or on cancel. A code applied in the sheet never shows up, errors are silent, and a cart that checkout has already completed stays in the basket and in storage.

Right now the basket screen sets up its list, adapter and totals views, and `updateTotals` reads `currentCart` to fill the subtotal and total and enable the action button. The checkout listener's `onCheckoutFailed` and `onCheckoutCanceled` are both empty. Whatever the sheet changes, or however it fails, the basket keeps showing the cart it had when checkout opened. A cart whose checkout failed as already completed is never cleared. The screen also has no control for the store's cart option.

For the option, I'll add a tick box to the layout. It is visible only when `Integration.find("cartOption")` returns something, so stores without the integration see nothing new. The backend keys the option by cart token, through the new `ApiClient2.setCartOption` POST/DELETE. The basket therefore needs the token of the cart it shows. I'll record `cartToken` in `updateTotals` from `cart.getId()`, and leave it null when there is no cart. A separate listener class handles the checked change and calls the backend. After the option is removed, the basket reloads. I'll also add a runnable that shows the loading view and calls `ApiClient2.refreshCart`, for callers that need a fresh cart. The callback classes probably reach the screen through short accessor names, so I'll add thin `refreshItems`/`reloadTotals`/`getActivity`-style wrappers around `updateItems` and `updateTotals` instead of widening the existing methods.

For checkout, cancel shouldn't assume nothing happened, because a code may have been applied in the sheet. On cancel I'll show the loading view and refresh the cart. When that finishes, the basket hides loading and redraws items and totals, or shows the error message in an alert. Failure arrives off the UI thread, so I'll post a task to the UI thread with the `CheckoutException` and let it decide what to do. The key case is `cart_completed`, which should empty the cart lines and drop the stored `cartId`. Other errors should probably reach the user as a message rather than vanish.

Tests should pin three things. Ticking the box must make the backend report the option for `basket.cartToken`, and unticking must clear it. After that, the loading view must end up GONE and the subtotal must still read "Subtotal: $98.00". Failing the presented sheet with "cart_completed" must leave the cart lines empty, the loading view gone, and no "cartId" in preferences.